The question-bank screen's injection component is called QuestionBankComponent2. That name does not follow the convention used for Dagger components, so it is unclear where the class comes from or how it pairs with its QuestionBankComponent interface. Give it the conventional Dagger-style name so the activity's wiring reads consistently.

QuestionBankActivity gets the application's AppComponent from BaseApplication. It then builds its component through QuestionBankComponent2.builder(), passing in appComponent, an ActivityModule and a QuestionBankModule, so it can inject the presenter used in onCreate. The implementation class carries a "2" suffix that explains nothing. The class itself implements QuestionBankComponent, and its builder's build() checks for the activity module, then the question-bank module, then the app component, throwing IllegalStateException for the first one missing.

I am renaming the class to DaggerQuestionBankComponent, including its private constructor and the return type and construction inside build(). The activity's import, the declared type and the builder() call have to follow. This is a pure rename: the modules, the order of the checks and the provider fields all stay the same. Anything else that still refers to the old name needs a look. A quick test should build the component for the activity and confirm that the presenter is injected, and that leaving out a module still throws IllegalStateException.